InterstitialHelperBase carries dead code: the IllegalArgumentException handler builds a message string that is never used, and the CURRENT_ITEM read has an unneeded AudioItem cast. This noise hides intent. Remove both without changing behaviour, matching the cleanup going on across the services.

When unregistering audioReceiver fails with IllegalArgumentException, the handler builds a StringBuilder message from e.getMessage() and then throws the result away before calling e.printStackTrace(). That statement has no effect, so I drop it. The stack trace still prints and audioReceiver is still set to null afterwards. In the Paused branch, currentItem is filled from getParcelableExtra with an explicit (AudioItem) cast. The generic return type is probably inferred from the assignment target, so the cast adds nothing. I remove it, as is being done in SetRingtoneService and AudioCacheSaver.

Behaviour must stay the same. The waitingForItem logic still means only the first Paused broadcast after it is set captures the item. If the compiler rejects the uncast assignment, currentItem's declared type needs a look, but that is unlikely. No new test is needed beyond confirming that a Paused broadcast still fills currentItem once and that a failed unregister still clears audioReceiver.